The API client factory methods that build the HTTP client, Supabase storage and the Retrofit APIs depend on helper classes from unrelated parts of the app: a home-screen support utility used only for null checks on provided objects, and a general misc helper used to set up DNS on the OkHttp builder. This ties networking setup to home-screen and grab-bag utility code for no good reason. The factory should rely only on the dependency-injection library's own null check and the networking layer's own DNS resolver. Client behaviour should stay the same, including timeouts, interceptors and DNS resolution.

Right now `createHttpClient` hands a fresh `OkHttpClient.Builder` to `MiscHelpers.setDnsWithPool`. It then chains the 30 s connect timeout, the 60 s read timeout, `UserAgentInterceptor` and a logging interceptor at level NONE, builds the client and passes it through `HomeSupportUtils.requireNonNullProvides`. `createStorage`, `createSupportersApi` and `createUniqueContributionsApi` use that same home utility on their results. None of these methods has anything to do with the home screen. The check only guards against a null coming back from a provides-style factory, and Dagger already ships exactly that as `Preconditions.checkNotNullFromProvides`. So I'm switching every call to it and dropping the `app.home.HomeSupportUtils` import.

For DNS, I'd rather set the resolver right in the builder chain than go through a helper that takes and returns the builder. I'll call `.dns(ChannelState(20))` on `OkHttpClient.Builder()`, using the resolver from the `network` package. The value 20 is probably the pool size that `setDnsWithPool` used, but I still need to check that helper and confirm that `ChannelState(20)` resolves names the same way. Otherwise the change quietly alters name resolution. If `setDnsWithPool` set anything else on the builder, that has to move into the chain too. Once nothing here uses `MiscHelpers`, its import goes.

Everything else in the chain stays put: the timeouts, the user-agent interceptor and the logging interceptor. Other callers of `HomeSupportUtils.requireNonNullProvides` and `MiscHelpers.setDnsWithPool` may still exist elsewhere, so those classes stay. A test should build the client and check that its `dns` is a `ChannelState`, with the 30 s and 60 s timeouts and the interceptors still in place. It should also confirm that each factory returns a non-null object.